Copying a stream, for example while downloading an update file, can only run to the end. Nothing reports progress along the way, and nothing lets the caller stop partway, such as when the user cancels. We want a copy routine that reports how much has been copied after each chunk and stops as soon as the caller asks. The result should tell a completed copy apart from a stopped one.

I want a copy helper that reads into a fixed-size buffer and writes each chunk to the output. After each chunk it calls back with the bytes copied so far and the total. The callback returns a boolean, and true means stop. The helper returns true when it reaches end of input and false when the callback stopped it. A boolean return fits better than an exception, because a stop is an expected outcome, not an error. Letting the progress callback carry the stop request avoids a separate cancel flag or thread interrupt that each caller would have to wire up. What the total means when the input length is unknown still needs settling, and the test should not depend on it.

I check for a stop only after a chunk is written. So the chunk that meets the condition still reaches the output, and the copy stops at a chunk boundary rather than an exact byte count. A ByteArrayInputStream fills the buffer fully on each read until its last bytes, so the test can pin exact sizes. It copies 10000 bytes with a buffer of 4096, first with a callback that never stops, expecting true and 10000 bytes. Then it stops once copied reaches 4096, expecting false and exactly 4096 bytes. Callers that save downloads then need to use the result to discard partial files.